Tapping the game card (R.id.game) on the home screen currently does nothing. It should open a play page the way the quiz card does, and coins for the time spent there should be paid the same way, so the card is no longer dead.

Right now GameClickListener implements View.OnClickListener, holds the RewardFragment, and has an empty onClick. Its own comment says nothing in the code tells it what the card should open. The only play page the code does name is the Qureka page that the quiz card opens. Time spent there is credited under the QurekaQuizTime mark. So the game card can honestly lead to that same page and be paid by that same time rule.

I could copy the quiz card's body into this class, but that would give two copies that drift apart. Instead I make GameClickListener extend QuizClickListener and pass the fragment to super. RewardFragment probably still builds it with the same constructor, but that needs a look. The existing quiz test should then click R.id.game instead of R.id.quiz for its second visit. It should check that time away still pays the same amount: 5250 shown, 1250 stored.